In the medical record prior activity's view binding, the field that holds the next button is named by a bare numeric value (view2131296517). Readers cannot tell which button it refers to. It should get a descriptive name, matching the cleanup in the sibling binding classes, so that the binding and unbind logic read clearly.

Right now MedicalRecordPriorActivity_ViewBinding keeps the view found under R.id.next_button in a private field called view2131296517. It is not stored on the activity. Only this binding holds it, so that unbind can call setOnClickListener(null) on it and then clear it. The number says nothing about which view it is. The same button in MedicalRecordActivity_ViewBinding is getting a readable name too, alongside MedicinesFragment_ViewBinding. Both of those use a "View" suffix there, in nextButtonView and searchNotFindItemView.

I'll rename the field to nextButton. I'm not reusing the pattern of putting the view on the activity as a target field, because the activity has no such field. The name is private to this class, so the rename touches four places: the declaration, the assignment in the constructor, and the two uses in unbind. The debounced listener and the order of teardown stay as they are. A test should check that unbind still detaches the listener, so a later click does not reach onViewClicked.